The forced-extension cost breakdown model annotates its fields with Gson annotations imported under unclear names, `com.google.gson.a.a_2` and `com.google.gson.a.c_2`. This probably fails to compile against the Gson library the project uses, and it leaves the JSON mapping hard to read. The class should use Gson's standard annotations, so it builds and maps the same JSON keys as before. That matters because the booking-extension payload depends on this breakdown being parsed correctly.

Today every field in ForcedExtensionDetail carries two annotations: `c_2(a = "...")` holding the JSON key, and a bare `a_2`. The keys match the field names: bookingCharges, securityDeposit, doorStepDeliveryCharges, penaltyCharges, alreadyPaid, freeKmPerHourDisplay, kilometerTariff and totalAmount. By its shape, `c_2` plays the role of SerializedName and `a_2` the role of Expose. The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one, copying each key string exactly.

I could drop SerializedName, since the field names already equal the keys. I keep it so a later Java rename can't silently change the wire key. I keep Expose because the Gson instance may be built to exclude fields that lack it; that still needs a look. Either way, dropping Expose could quietly leave fields unset, so keeping it is the safer choice.

The amount fields stay boxed Integers, so absent keys still deserialize to null. The documented hazard of unboxing alreadyPaid or totalAmount stays exactly as it is.

Other model classes use the same `a_2`/`c_2` imports, including BookingExtensionData, which holds this class under "forcedExtensionDetails". They need the same swap, or the build still breaks elsewhere.

A test should cover three things:
- Deserialize JSON containing all eight keys and check that each value lands in its field.
- Confirm that missing keys give null.
- Serialize an instance and confirm the emitted keys are unchanged.